Activities across the app extend a patchwork of base classes: BaseVmActivity, BaseVmBindingActivity, BaseBindingVmActivity, BaseVbActivity, BaseActivity with swapped generics. RelationActivity should use the single common BaseActivity like the other screens, so that base-class behaviour stays consistent and maintainable.

RelationActivity currently extends BaseVmActivity<RelationActivityBinding, RelationViewModel> and overrides an abstract viewModel property with `by viewModels<RelationViewModel>()`. I'm switching it to com.cyviria.common.ui.BaseActivity with the binding type first and the view model second, matching how AuthCodeActivity and the setting screens are being moved. The shared base no longer asks subclasses to override viewModel, so the property becomes a plain `val viewModel by viewModels<RelationViewModel>()`. The binding, the ARouter `type` field and the adapter set-up are not touched.

Recharge access moves off the base class. Instead of a member like getPayViewModel(), screens reach the pay view model through the new FragmentActivity.payViewModel extension, which is scoped per activity. So I import it here, and any recharge-dialog call in this class probably needs to become payViewModel.showRechargeDialog(supportFragmentManager). I also have to check for other base-class calls that may have been renamed, such as showSuccess becoming showContent as in HomeVquSearchActivity. The main checks are that the activity still compiles and that the relation list and the recharge dialog open as they did before.